The my-videos view contract uses names that mislead readers. The method that pops up the "logged in on another device" dialog is called showEmpty, as if it showed an empty list. The dialog it opens is held in a field called progressDialog. The loading dialog is shown and hidden through setRefreshing and hideRefreshing, which sound like the swipe spinner alone. These names make the presenter and the activity hard to follow and easy to misuse. The names should say what each method does, and the comments should match. The behaviour must not change.

Today the activity's setRefreshing(boolean) creates the non-cancelable loading dialog on first use and shows it. When the flag is true, it also starts the swipe spinner by posting to sfMyVideoContent. hideRefreshing just dismisses that loading dialog. showEmpty lazily builds the dialog from NavigationHelper.createOtherDeviceLoginDialog, makes it non-cancelable, stores it in progressDialog and shows it. The presenter calls showEmpty only when an APIException carries code -100, and its own comment wrongly says this is shown "as the empty state". Nothing in this path has to do with an empty list or a progress indicator. The behaviour is fine; the names are the problem.

I'll rename the contract methods so they describe what happens. setRefreshing becomes showLoading(boolean pullToRefresh), because it always shows the loading dialog and the flag only adds the spinner. hideRefreshing becomes hideLoading. showEmpty becomes showLoginRequired, and the field becomes loginRequiredDialog. I could have moved the -100 dialog logic into the presenter or split the dialog and the spinner into separate calls. That would change behaviour, though, and the aim is clarity only, so I keep every call site and all the logic as it is. In the same spirit, the magic -1 width in loadMoreView's layout params becomes ViewGroup.LayoutParams.MATCH_PARENT. That lets the comment drop its explanation of -1. The contract's setLoadMoreEnabled parameter gets a better name too, isReset.

The rename has to be applied everywhere at once. That means the MyVideosContract.View2 interface, the activity's overrides, and PersonalVideoPresenter's calls in onError, onNext and loadData. The presenter's comment about -100 also needs rewording. I still need to check whether any other class implements View2 or calls these methods, since each would fail to compile until it is updated. The doc comments in the activity should mention showLoading and code -100 rather than the old names and "empty result".

One edge case stays as it is. hideLoading still dismisses loadingDialog without a null check and assumes showLoading ran first, and the comment keeps saying so. A test should confirm three things: a -100 APIException makes the presenter call showLoginRequired and not showError; loadData(true) passes true through to showLoading; and both onNext and onError call hideLoading. With a mocked view these checks pin down the call flow through the renamed methods.